BaseUtils has had its device-id and gray-toolbar helpers renamed, so the balance payment detail screen still calls the old names and no longer builds. It should use the current helpers and keep sending the same request parameters and toolbar look.

This activity calls BaseUtils.getImei(this) to fill the "sbID" entry of its paged request, alongside version, token and page. It also calls BaseUtils.setupGrayToolbar(this, R.id.app_toolbar) in initView. The utility class now exposes these as loadClientId and initGrayToolbar, with the same arguments. The fix is to switch both call sites to the new names. I am not adding local wrappers or keeping aliases in BaseUtils, because every other activity is being moved to the new names the same way. That includes SharePosterActivity, GroupChoiceActivity and HotSpotActivity, as well as DrwapassActivity, which also picks up startActivityWithAnim.

The request map keeps its keys and order, so the server contract stays the same. Whatever value loadClientId returns for "sbID" probably still needs a look, to confirm it matches what the backend expects. A build of the module, plus a check that the page request still carries a non-empty "sbID", would cover this.